The home screen's category rows are identified by bare integers, 1 through 5. They are hard-coded in MainViewModel where the list is built and matched again as literal numbers in MainFragment's click handling. Nothing ties the two places together, so reordering or adding a row can quietly send a tap to the wrong screen. I want each category type to have a single named meaning that both places share, with the same routing as today.

Right now loadData in MainViewModel builds five MainCategoryModel entries with types 1 to 5: hot search, video md5, nine-grid slice, image compress and tutorial. MainFragment's click handler then branches on those same literals. Type 1 opens the browser. Types 2 to 4 check UserSession.isLoggedIn() and fall back to AccountActivity. Type 5 opens the tutorial. The only thing linking the producer and the consumer is a comment. I'll give the types names in the data model layer, as MainCategoryType with TYPE_TOP, TYPE_MD5, TYPE_SLICE, TYPE_COMPRESS and TYPE_TUTORIAL, and use them on both sides. I could move the routing into the model, but that is a bigger change than needed. I'll keep model.type as it is and just name its values. That way the when branches still compile as constant matches, and behaviour stays the same provided the values stay 1 to 5. I still need to check that MainCategoryModel's constructor and the new constants agree on the underlying type. If anything else builds or reads these models, such as an adapter, it should get a look too.

While I'm here, two small cleanups. The explicit this@MainViewModel qualifier on loadMaterialInfo inside the launch block isn't needed, since nothing in that scope shadows it. In the fragment, SDK_INT >= 23 reads better as VERSION_CODES.M. A test should check that the posted list carries the five types in display order and that each type opens the same destination as before, including the login fallback.